On the device control screen, a failure while building or sending the refresh request leaves the refresh icon spinning indefinitely, so the user cannot tell the load has failed. Separately, devices that come back with a null ip still get a deviceKeys entry mapped to null. The screen should stop the animation when a refresh fails early, and should skip devices whose ip is null.

Today loadDevices turns the rotation on with viewModel.setRotating(binding.refreshImage, true), then builds the request and observes repository.fetchData inside a try. Only the result path (refreshGroups) turns the rotation off. An exception thrown before the observer is attached is caught by an empty catch, so nothing ever stops the animation. The simplest fix is to call setRotating(binding.refreshImage, false) inside that catch. I'm keeping the exception swallowed, as the current contract describes, and updating the doc comment to say the animation is stopped first. I'm not using a finally block, because on success the spinner must keep turning until the observer delivers a result.

In the grouping loop, an ip that is non-empty and contains a dot produces a group entry and a deviceKeys entry. Every other device falls into the else branch, including one whose ip is null, and that branch puts a null value into deviceKeys. Downstream code probably reads those values as strings, so I'll guard the else with an ip != null check. Empty-string ips still get an entry, and the comment needs updating to match. A test should check two things: a request that throws leaves the refresh image not rotating, and a device with a null ip gets no deviceKeys entry while one with an empty ip does.